Tapping the version row on the About screen opens a dialog whose title and body are both the same fixed "version" string. Neither "next time" nor "update now" does anything except close it. Users cannot find out whether a newer release exists, and they cannot get it from inside the app.

The row should ask the server for the latest version. If a newer one exists, it should show that version's release notes and offer to download and install it. If not, it should say the app is already up to date. If the network fails, the usual timeout message should appear.

Right now the click listener on `a_about_version_ll` builds a `DialogUtils.TwoBtnBuilder`. It passes `R.string.app_about_version` as both the title and the content. Both `LeftClick` and `RightClick` just dismiss the dialog. The existing comment says as much: either button only closes it. So this is a placeholder. Nothing queries a server, nothing compares versions, and "update now" is inert.

What's needed is a real check against the backend. I'll call `NetAction.software_lastversiondown` with a `NetCallback`, the same pattern the agreement screen uses for `system_info`. On `onNormal` I decode the response with `JSONIC.decode` into `Version_Data`. If it's null I stop there, using `JavaUtil.isNull` as elsewhere. Then I compare `MainApplication.versionCode` against `JavaUtil.toInteger(version.getV())`. The update dialog only appears when the local code is strictly less than the server's. Equal or higher falls through to a toast with `app_about_version_newest`. I'll keep `unNormal` empty, which matches the other callers. `onError` toasts `app_com_net_timeout`.

I want to keep the existing two-button dialog rather than invent a new one. The builder, the title string and the next-time/update-now labels all stay. Only the body changes, to `version.getDescscript()`, so the user sees the release notes. The odd spelling is the entity's getter name, so I use it as is. The left button still just dismisses. The right button dismisses and then starts the update. I'm putting the check, the dialog and the download in three small private methods so the click handler reduces to one call.

For the download, `AndroidUtil.downLoadFile` is a blocking call, so it has to run off the main thread. I'll use a plain `Thread`, which is enough for a one-shot download from this screen. The file name is made from the server version plus `System.currentTimeMillis()`, so repeated attempts don't collide with a stale partial file. It goes into `Constant.TEMP_UPDATE_PATH()`. Only when the returned file is non-null and exists do I hop back with `runOnUiThread`. There I call `AndroidUtil.installSoftWare` with the folder path joined to the name, then `onTerminate` on the `MainApplication`. If the download fails, nothing happens visibly. That's a gap worth noting, though I'm not adding error UI here.

Edge cases are worth a thought. `getData().getList()` could be null if the server sends an unexpected shape, and the null check only covers the top-level object. `toInteger` on a malformed `v` is another risk, and I should check how that helper handles it. The activity might also be finishing when the callback or the download completes. I also need to confirm that `Constant.TEMP_UPDATE_PATH()` ends with a separator, since the local path is built by simple concatenation. External storage must be mounted, which the tests set up explicitly. The new imports are `MainApplication`, `Constant`, `AndroidUtil`, `JavaUtil`, `JSONIC`, the net classes, `File` and okhttp's `Call`.

Tests should drive the About screen from the settings screen under Robolectric against the fake backend. They should pin down four cases. When the server version is higher, the dialog appears and its body is the description text. When it's equal or lower, the "newest" toast shows and no dialog appears. "Next time" closes the dialog without any install intent. "Update now" downloads the file and fires the install.